After a room refresh or a mic toggle, the room extension is released but the manager keeps holding it, so the next getRoomExtension call returns a dead, already-released object. Callers should get a working extension after these operations, not a stale one.

Right now refreshRoom and setMicEnabled each call super, and then, if roomExtension is Releasable, call release() on it. The field still points at that released instance afterwards. The comment in refreshRoom even says later getRoomExtension returns the same released object. Anything that then asks for the extension gets something that has already torn down its resources. The fix is to set roomExtension to null right after release() in both methods. getRoomExtension probably builds lazily when the field is null, but that still needs a look to confirm. I'll also rewrite the comment to match the new behaviour.

I'm nulling the field rather than building a new extension on the spot, so nothing gets created until a caller actually needs it. Extensions that are not Releasable stay in the field as before. A test should call refreshRoom, and separately setMicEnabled, and then check that getRoomExtension returns a different, unreleased instance from the one held before.